The single-player number-ordering level (level 10 in the math set) still follows the old presenter lifecycle. Its hooks, state flags, number source and fragment calls no longer match the shared level base that the multiplayer level 10 and 22 presenters and the color-sequence level now follow. It should use that same lifecycle for round count, background preparation, level start, hint and correct answer. Numbers should be sized by the current round, and an accepted drop should give the normal click feedback rather than stopping the timer. This keeps level 10 consistent with the other levels.

Today the presenter overrides getLevelNumber to return 5. It rebuilds initialNumbers in resetNumbers from randomizer.buildNumberList(digitCount) and sets up the screen in onLevelSetup through setLevelDescription and callBack. It posts the hint-like task in onUiReady and ends with onGameCorrect. Its guards read isCompleted and isAccepting. initSession, and every accepted drop in onDragEnded, call stopTimer and cancelPendingActions, so even a wrong order ends the timer. The init block also forces stage = 1. The sibling presenters have moved to roundsCount, prepareInBackground, onLevelPrepared, useHint, onCorrectAnswer and the isFinished and isReady flags, so this class is probably left overriding hooks that the base no longer offers.

I am mapping each old hook onto its new counterpart rather than keeping thin adapters, because the multiplayer level 10 presenter already shows the target shape almost line for line. getLevelNumber becomes roundsCount, still returning 5. resetNumbers becomes prepareInBackground, which still calls super first, clears initialNumbers and then fills it. onLevelSetup becomes onLevelPrepared and uses animateAskTitle with the same string id. onUiReady becomes useHint, and onGameCorrect becomes onCorrectAnswer. The number list now comes from NumberListBuilder.buildNumberList(level), as in the multiplayer version. Its result needs an unchecked cast to List<String>, so I suppress that warning locally. hasBonus, initSession and onDragEnded lose their override modifiers, since the base probably no longer declares them. I drop stage = 1 because the round now comes from the base's level.

On the drop path I keep the two early returns and only swap the flags: an empty list or isFinished comes first, then ClickThrottle.canClick(100L) or isReady. Accepted drops then call observeCoins and observeProfile in place of stopping the timer, matching the multiplayer presenters and the color-sequence initSession. The intent is that the drop produces the player's click feedback, vibration and sound as settings allow. I still need to confirm that those base methods really do that. The position-by-position comparison is unchanged, so the first mismatch still returns before onCorrectAnswer. The fragment's touch callback is now nullable, so I set enabled through a safe call. The onLevelPrepared body still calls stabilize, so the starting order is never the solved one, and it ends with ClickThrottle.reset.

MathLevel10Fragment must expose animateAskTitle and touchCallback, and NumberListBuilder must be reachable from here. Tests should pin down several things. roundsCount is 5. prepareInBackground replaces rather than appends the list. A drop is ignored when the list is empty, when isFinished is true, inside the throttle window, or when isReady is false. A mismatch never reaches onCorrectAnswer, while the exact solved order does. The order shown at level start never equals initialNumbers.